OverheadGraph keeps a cached image that is only released in its own dispose() override. When the graph is torn down because a parent composite or shell is disposed, that override is not called, so the image leaks. The image should be freed however the control goes away.

Right now the cached image is freed only in the overridden dispose(), after super.dispose(). SWT does not call dispose() on children when a parent is disposed. It releases them internally, so the override runs only when someone disposes the canvas directly. Any graph closed along with its view or shell therefore leaks its cachedImage. The usual SWT way is to hook SWT.Dispose in the constructor. That event fires on every disposal path, parent or direct, so the listener disposes cachedImage and nulls it.

I'll keep the override body, since the null check makes a second release harmless. I'll only reword its comment to say the listener does the work. The other OverheadGraph class, which uses image2, has the same flaw and needs the same listener. A test should dispose the parent shell and check that the image is disposed afterwards, and that disposing the graph directly causes no double-dispose error.